The circle settings toggles set their checked and unchecked backgrounds from hard-coded numeric resource ids. Those numbers break silently whenever the resource table is regenerated, so the toggles can show the wrong image or crash. They should point at the on/off toggle drawables by name.

Right now CircleCheckChangeListener calls setBackgroundResource with the literals 2130838002 when checked and 2130838001 when unchecked, then sets publicView to 是 or 否. Those integers are only valid for one particular build of the generated R class. Adding or removing any drawable can shift them, and then the toggle shows some unrelated image or throws a resource-not-found error. The fix is to import com.calsania.quanzi.android.R and use R.drawable.toggle_on and R.drawable.toggle_off, which the build keeps correct. I'm assuming those names match what the literals currently resolve to. That needs checking against the drawables before I rely on it.

CircleSecondCheckChangeListener uses the same literals for validationToggle, so it gets the same treatment. Other places in the project probably use raw ids too and still need a search. A test should check the checked/unchecked background resource and the 是/否 label for both toggles.